BasicVertebra writes and reads its archive tags as bare numbers (6510, 6511, 6512) in both its save methods and its restore switch. Nothing ties those literals to the named tag values used for the spine model, so they can drift apart unnoticed. Use the shared named tags instead, keeping the numbers written to archives exactly the same so existing saved spines still load.

Right now saveObjectArchive writes the vertebra with tag 6510, saveObjectArchiveData writes mFused under 6512 and mName under 6511, and restoreObjectArchiveData dispatches on the literal cases 6511 and 6512. The comments already admit that these numbers must match elsewhere, including a case in BasicSpine.restoreObjectArchiveData. I plan to use the named constants SPINEMODEL_VERTEBRA_ARC, SPINEMODEL_VERTEBRA_FUSED_ARC and SPINEMODEL_VERTEBRA_NAME_ARC. No other code file is being touched, so they probably already exist somewhere this class can see, such as the Vertebra interface. I still need to confirm that they are compile-time static final ints, since they serve as switch case labels. I also need to confirm their values are exactly 6510, 6512 and 6511, because any difference silently breaks loading of existing archives.

I'm leaving the -200189 tag for mVertebraID as a literal because I don't know of a named tag for it. Swapping only the known ones keeps the change small. Unknown tags are still ignored on restore, so the defaults stay as they are. A test should save a vertebra and restore it, checking that name, fused and ID round-trip. Ideally it should also assert the raw tag values, so that a renumbered constant fails loudly. BasicSpine's rebuild case should probably use the same constant for the 6510 tag, and that needs a look.